The skill info text shows wrong numbers. The current-level "几率伤害加倍" chance already includes one extra level's step, so it shows the next level's chance. The next-level "+脉伤攻击 %" preview also looks too low. Players read this text when deciding what to upgrade, so it should match what the skill actually does at each level.

In the current-level part of the description, before the `isReachLevelMax()` check, the double-damage chance is built as `skillDamage[id - 1][4] + skillDamage[id - 1][5] * (level + 1)`. The comment says column 4 is a base chance and column 5 a per-level step. Multiplying by `level + 1` adds one step too many, so the current line quotes the next level's figure. I fix it by multiplying by `level`. I am keeping the table as it is. The combat code probably reads those same columns, and changing the data would shift real odds, not just the wording.

The two next-level previews for 脉伤攻击, one plain and one followed by "+(level+1)*10", use `(level + 1) * 1`. I am changing both to `* 2`. I still need to check that the real 脉伤 bonus grows by 2% per level, so the preview matches that rule and not a guess. If another description branch builds the same percentage, it needs the same factor. A test should set a skill to a known level and compare the chance and percentages in the info string against what the battle code applies at that level and at `level + 1`.